When a theme is picked and applied from the set-up theme screen, its background brightness, key brightness, key colour, key text colour and shaped icon setting do not reach the live keyboard config. The keyboard therefore shows stale DIY values instead of the chosen theme. Applying a theme should carry all of its appearance settings.

Right now SetUpThemeViewModel copies a fixed set of fields from the chosen theme into the config, including textBorderStroke, doNotShowKeys and headerBackground, then saves the temp theme. The newer fields, backgroundBrightness, keyBrightness, keyboardTextColor, keyboardKeyColor and shapedIcon, are never copied. The DIY keyboards tab writes the brightness and colour fields straight into config, so whatever was last set there stays after a theme is applied. I add those five assignments next to the existing ones. SetUpThemeNewViewModel gets the same five so both apply paths match.

The colour fields are nullable strings, and brightness appears to be nullable too, since the DIY tab falls back to 0.5 when reading it. Copying a null from the theme is therefore probably meant to clear the DIY override rather than keep it. saveThemeTemp is now called as an extension on the Application, which follows the utils signature change, and the NativeAd import moves to the newer ads SDK package. A test should apply a theme after DIY values were set and assert that all five fields equal the theme's values, including nulls.